When an inmate search fails, the listener can be told about it twice. It first gets a failure from the background thread, then a second failure or even a success when the task finishes. Callers that update the UI in these callbacks can touch views off the main thread, show duplicate error dialogs, or see a failure followed by a success for the same search. I want every search to end in exactly one callback, delivered on the main thread, and I want that callback to carry the specific error message from the real cause.

Right now `InmateSearchTask` calls `responder.onFailure(...)` directly in several places that run off the main thread. One is the `ConfigurationServiceException` catch. The others are in the response-parsing code, which fires when the response has fewer than 2 elements, when the search result has fewer than 2 properties, when the DiffGram has no properties, or when the rows check fails. Execution then carries on. The completion handler, which is probably `onPostExecute`, reports again from `inmateResult`. It sends `onFailure` if `inmateResult` is null. Otherwise it sends `onSuccess` or `onFailure(inmateResult.errorMessage)` depending on `inmateResult.success`. So one failed search can give two callbacks, and the first one arrives on the wrong thread.

My fix is to stop calling the listener from the background path. Instead I record the failure text in a new field, `mErrorMessage`, and let the completion handler make the only call. One option would be to post each early `onFailure` to the main thread with a Handler. I'm not doing that, because it would still leave the duplicate report from the completion handler. AsyncTask already gives a main-thread hook, and its ordering guarantees make a field written in `doInBackground` visible in `onPostExecute`. Each task instance runs only once, so the field never needs resetting.

The completion handler has to rank its signals. If `inmateResult` is null, it reports the recorded message when there is one, because that is more specific, and otherwise the existing "inmateResult is null" text. If `inmateResult` is non-null but a parse error was recorded, the recorded failure must win over `inmateResult.success`. Otherwise a malformed response could be reported as a success while `VariableContainer.listInmates` is left unset. When no message is recorded, the existing success and error logic stays the same. If several parse checks could fail in one run, the last message written wins, but the nesting means at most one of them fires.

Tests should pin down four things. A `ConfigurationServiceException` should give exactly one `onFailure` carrying the "GetInmateTask Failed - " prefix and the exception message. Each short or empty response shape should give exactly one `onFailure(failedMsg)` and never `onSuccess`, even when `inmateResult.success` is true. A well-formed response should still give a single `onSuccess`. Every callback should arrive on the main thread.